The custom input view reads its XML attributes by raw position numbers into its styleable array. It only works while those numbers match the order the build happens to give that array. If someone adds, removes or renames an attribute, values can land in the wrong fields with no compile error: a hint might be read as the text, or a boolean as a size. The view should pick up each attribute by name, so that layouts keep their meaning as the attribute set grows. The same fragile pattern should be fixed in the other custom views that use it.

Right now the constructor gets a TypedArray from R.styleable.QianbianEditText and pulls about twenty values out with literal indices. The hint comes from 6, the text from 18, rightType from 17 with a default of 0X1, gravity from 0, and so on. The comment above them admits the weakness: each index has to match the array's order. Nothing in Java ties the number 13 to maxLength. That link exists only in whatever the resource build emits for the declare-styleable, and I don't control that order by hand.

The failure is quiet, and that is the cause of the trouble. If an attribute is added to the styleable block, the generated array probably reorders or shifts. Every literal after the change point then reads a neighbour's slot. getString on a slot that holds a boolean returns it coerced to text, and getDimension on one that holds an enum throws at inflation. Which one happens depends on the types involved, so the symptom might be a crash or might be a wrong-looking field. The build already produces an index constant for each attribute, named like QianbianEditText_qbe_hint, so I will read each value through those constants. They always track the array, whatever its order. I will keep every default exactly as it is: hintColor 0, the edit_text color, sp_15 for textSize, InputType.TYPE_CLASS_TEXT, maxLength -1, maxLines 1, rightType 0X1, countDownEnabled true, showEditLine true, hasRightMargin false, dp_17 padding, editable true, sp_16 for leftTextSize, and gravity 0. This is meant as a pure refactor. The comment loses its ordering warning but keeps the note about rightType's default.

I could reorder the literals or add a test that asserts the array order. That still leaves a hand-maintained mapping and only catches drift after the fact. Using the generated constants removes the mapping altogether. I have to make sure each constant pairs with the field that the current index meant. For example, the left label comes from qbe_leftText and the right label from qbe_rightText, and the right icon drawable comes from qbe_rightIcon. A slip here would bring back the very bug I'm removing.

In onFinishInflate the view bindings cast every findViewById result: EditText, ImageView, CountDownButton, and even View for editLine. The generic findViewById infers the type from the field, so the casts are just noise. In the same project, ImportVoiceActivity already assigns a Toolbar straight from findViewById without a cast, which suggests the compile setup supports it. I'll drop the casts here and in the activities that do the same thing. Behaviour doesn't change: a wrong type still fails at the assignment. A missing id still leaves the field null, and the existing note about initViews skipping null steps stays true.

The same index-by-number pattern appears in CustomRoundImageView and CountDownButton, so I'll convert them the same way. For CustomRoundImageView, the oval default and the 10 dp corner radius stay. For CountDownButton, the "%ds" fallback, 120 s, 1 s and keepEnabled false stay. While there, I'll clean up a duplicated shader.setLocalMatrix call and the odd listener method names onTick2 and onFinish2, along with ImportVoiceActivity.start2 and DialogFragmentBonus's listener method. Renaming interface methods means every implementer and caller must move with them, so I still need to search the project for each old name before this builds.

A test should inflate a QianbianEditText from XML with a spread of attributes, such as hint, text, maxLength, rightType, editable and leftTextSize. It should assert that each value lands in the matching field. A second case should inflate it with no custom attributes and check the defaults, especially that rightType is the clear button alone and maxLines is 1. A third should build the view in code with null attrs, so the self-finishing path still binds its views.